The equals method of MixedFormatImpl uses unclear local names, thiss and thats, for the two format lists it compares. This makes the comparison logic harder to read and review. Rename them so a reader can tell at a glance which list belongs to which object, without changing behaviour.

MixedFormatImpl.equals first defers to super.equals and an instanceof check against MixedFormat. It then fetches this object's getFormats() list and the other object's list into locals named thiss and thats. It requires both to be non-null and of equal size, and walks them by index, pairing self and other at each position. The names are awkward and read like typos, so I am renaming them to thisFormats and thatFormats. That keeps the parallel between the two sides and says what the lists hold. The same clean-up of cryptic names, such as mdse and mdsc in the MediaPortal signatures, is happening alongside.

This is purely a rename. The null checks, the size comparison, the loop bounds and the in-order pairing stay exactly as they are. Nothing outside this method refers to these locals, so no other code needs to change. Existing equality tests should keep passing unchanged. If any are missing, a test pinning down order-sensitive comparison and the null-list case would guard the behaviour.